Several list adapters start their edit or work screens with a hard-coded request code of 1000, and comments warn that it must match a constant in the hosting activity. If anyone changes that constant, the list silently stops reloading on return. The adapters should share one source of truth with their activities.

Right now MakeStockInManageAdapter opens MakeStockInWorkActivity with startActivityForResult and the literal 1000. It relies on the activity's REQUEST_CODE_ADD also being 1000, so the result handler recognises the return and reloads the list. Only comments keep the two in step, on both sides. The same pattern appears in MakeStockInOrderListAdapter against REQUEST_CODE_UPDATE and in ReceiveOutWorkListAdapter against REQUEST_CODE_EDIT. I could define a parallel constant in each adapter, but that still leaves two values to keep in sync. Referencing the activity's constant directly removes the coupling.

That means relaxing REQUEST_CODE_ADD from private to package-private. The adapter probably sits in the same package, since it already uses activity fields such as mCustomDialog. The other activities' constants need the same treatment. The activity-side comment that talks about "the literal 1000" becomes stale and still needs a look. A test should confirm that returning from the work screen still triggers a reload.